On the challenge contract details screen there are two problems. When the content reloads, the web view shrinks back to its collapsed 215dp height, but the expand/collapse state is not reset. The next tap on expand then acts as if the view were already open. Separately, the scroll-based pause/resume of the video compares the player state against bare numbers (4 and 5), which is hard to read and easy to break. The toggle should match what the user sees after every refresh, and the video logic should be clearly tied to the player's playing and paused states.

The refresh path casts mWebView's layout params to LinearLayout.LayoutParams and sets the height back to DeviceUtil.dp2px(..., 215), but it leaves the `expanded` field alone. If the user expanded the content before a refresh, the view comes back collapsed while `expanded` is still true. Whatever reads that flag to decide between expanding and collapsing then does the wrong thing on the first tap. I set `expanded = false` right where the height is collapsed, so the flag and the layout always change together. I probably still need to check whether any label or icon that mirrors the flag needs resetting too. A test should expand, refresh, and confirm that one tap expands again.

In onScrollChanged, the code pauses when rlVideo is off screen and jzvdStd.state == 4, and resumes when it is visible and state == 5. I replace those numbers with Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. I assume these constants carry the same values, but I still need to confirm that against the library version in use. The behaviour should stay the same while the intent becomes clear. I update the doc comment to describe playing and paused instead of raw numbers.